The home menu code identifies each entry by a bare integer type, such as 7 for recruitment, 12 for the mall, 14 for attendance punch card and 17 for "more". The same numbers are repeated in the menu adapter, the "more menu" screen and the home fragment, with only Chinese comments to say what they mean. This is hard to read and easy to get wrong when one place changes and another doesn't. The menu types should have one shared, readable definition that every screen uses. What each type does when tapped, badges and which entries appear must not change.

Right now HomeMenuAdapter's click dispatch is a `when (type)` over raw integers. 7 opens the recruitment activity, 8 campus recruiting, 9 workplace messages, 10 the attorney list, 11 the labour discovery page and 12 the shop. 13 opens a fixed web page with need_token set, 14 the clocking-in activity, 16 "mine deal" and 17 the "more" screen. Any other type does nothing on tap. The same file uses 12 to decide the `aciv_new` badge. In the 17 branch it scans `data` for a type 14 entry to decide whether to pass the punch-card flag. HomeMenuMoreActivity builds its fixed list of ten IndexTool entries with the literals 7 through 16. HomeFragmentV2 appends a type 17 "更多" entry after the server's items.

The problem is not a runtime bug but duplication. The meaning of each number lives only in comments next to each use, and three files have to agree on it by convention. If the server renumbers something, or someone adds a new entry, every literal has to be found by hand. A mismatch, for example between the 14 the adapter scans for and the 14 the more-menu screen filters on, would quietly break the attendance flag.

I'll put named constants in a single IndexConfig object nested in YZConfig in resourcelib, which both modules already import from. Each constant is named after the entry it represents: TYPE_RECRUITMENT_SERVICE, TYPE_MUTUAL_HELP_MALL, TYPE_ATTENDANCE_PUNCH_CARD, TYPE_MORE and so on. I'm not using an enum or sealed class. IndexTool.type is a plain Int that comes from the server, so an enum would need a mapping step and a decision about unknown values. Today unknown values simply fall through the `when` and do nothing, and I want to keep that. Int constants slot straight into the existing `when` branches, comparisons and IndexTool constructor calls without changing any signatures. I'll declare them as `const val` so they stay compile-time constants.

Every constant must hold exactly the value of the literal it replaces, or routing silently shifts. Type 15, the help center, gets a constant too, because the more-menu screen uses it. It still has no branch in the adapter's dispatch, so tapping it still does nothing. I'm not changing that here. The order of the more-menu list stays as it is, with online-sign service before attendance punch card. The `indexOfFirst` removal of the attendance entry must now look up the named constant. The 13 branch keeps its need_token behaviour and its URL unchanged.

Beyond the adapter, HomeMenuMoreActivity's getData and the removal guard, plus HomeFragmentV2's appended "more" entry, all switch to the constants. The comments that mention "type 12", "type 14" or "type 13" get reworded to use the constant names so they don't drift from the code. I should also check the rest of the project for any other place that compares IndexTool.type against these numbers, such as the presenter or other fragments, and convert those as well.

A test should pin each constant to its old integer value, 7 through 17. It should check that the dispatch for each constant still builds the same ARouter path. It should check that the badge is still keyed on the mall type, and that the "more" branch computes isCheckWork as true only when the data contains an attendance-type entry. A check on the more-menu list should confirm ten entries in the same order, and nine when the attendance extra is absent.